The promo-code voucher screen needs to reach three parts of its layout through its binding class: the spinner shown while the QR code is drawn, the voucher's expiry line, and the dotted separator above the code. Today code using the binding has no way to get to these views, so it cannot show or hide the loading state or fill in the expiry date.

PromoCodeBinding takes each of its views as a constructor argument, such as tvBarCodeReference and tvFetchVoucherTitle, and stores it in a public final field. It has nothing for pb_qr_code, expire_date_text or doted_lines, so callers cannot drive the QR spinner, the expiry text or the dotted line. I could add three more constructor parameters in the same style. But that changes the signature, and every generated or hand-written subclass and call site would then have to change with it.

Instead I keep the constructor as it is and look the three views up from _root with findViewById in the constructor body. They get typed fields: a ProgressBar, a TextView and a plain View, each with a short doc comment. The catch is that findViewById returns null when a layout variant lacks one of these ids, and the fields would then be null with no error. Callers should treat them as possibly absent, and I still need to check that every promo-code layout declares all three ids. A test should inflate the binding and check that each field is non-null and of the expected type.